When text shared into the dictionary has no exact match, even after suffixes are stripped, nothing happens. The share screen never opens a word, never tells the user anything, and never closes. The user is left looking at an empty activity with no idea whether the lookup failed. A miss should show a short notice saying the word was not found, naming the text that was searched last, and the screen should then close.

Right now `TextShareActivity` handles the search callback in two ways. If there are no results, it strips one suffix from `sharedText` with a regex anchored by `\z` and searches again. When the stem is unchanged, so there is nothing left to strip, it simply returns. If there are results, it opens `WordActivity` only when the first result's word equals `sharedText` exactly. Otherwise it does nothing. Both dead ends leave the activity alive and silent. That is the bug. The existing test even asserts `assertFalse(miss.isFinishing())` for a miss.

I'll handle both dead ends the same way: a short `Toast` reading "Không tìm thấy từ " followed by the current `sharedText`, then `finish()`. I'm using a toast and not a dialog because this activity is only a pass-through with no UI of its own. The user should drop straight back to the app they shared from, and a toast outlives the activity. Because `sharedText` has been stemmed by the time we give up, the message names the last stem tried, not the original input. For "xqzings" the rounds strip "s" and then "ing", giving "xqz". That is what the test will expect. I'll also update the class and inline comments to say the activity closes on a miss.

The test for the unmatched share should check three things. No activity is started. `ShadowToast.getTextOfLatestToast()` equals "Không tìm thấy từ xqz". The activity is finishing. The non-exact-first-result branch probably deserves its own test as well.